The local variable names in FlashAdActivity are hard to read. The scale factor for the ad bitmap is called `ori`, which suggests "orientation". The click handler uses Hungarian-style names (`mIntentStr`, `mUri`, `mIntent`) that look like member fields but are really locals. I want these renamed to plain descriptive names so the code explains itself and matches normal Java local-variable style. Nothing visible should change: same scaling, same Play Store referrer link, same fallback when the store app is missing.

Right now the activity reads the display metrics and divides `dm.widthPixels` by 720 to get a factor that goes into `postScale` on both axes. The comment above it describes it as a width scale, but the variable is `ori`, which reads like orientation. In the `onClick` handler, the market URL string, the parsed `Uri` and the `Intent` all carry an `m` prefix. In Android code that prefix usually marks a field, so a reader could think state leaks out of the listener when these are only locals. The try block and the catch fallback each declare their own `mUri` and `mIntent`, which adds to the confusion.

I am going with `scale`, `marketUrl`, `uri` and `intent`. I am not moving anything into fields or helper methods, because the goal is readability with no change in behavior. The try and catch blocks are separate scopes, so reusing `uri` and `intent` in both is legal and reads naturally. I keep the existing comments on the null return from `getLaunchIntentForPackage` and on the referrer-less fallback as they are, because they still describe what happens. The empty catch for `e1` also stays, so a tap with no market handler still only closes the ad.

This is a pure rename inside method bodies, so nothing outside needs to change. Other files may get similar cleanups, but those are separate work. There is no new logic to test. A check that the scale factor is still `widthPixels / 720f` and that the built Uri still carries the same referrer query would confirm nothing changed.